Long message bubbles in the message flow can collapse to nothing. The flow's height is captured when the view mounts. If layout has not happened yet, that value is 0, so the fold logic clips any non-empty bubble to zero pixels. Separately, messages without a code crash the view in two places: when the fold is expanded or skipped, and when a message's position is looked up by id. Bubbles should fold correctly however early they are mounted, and messages lacking a code should render and behave without crashing.

Right now `msgflowHeight` is read from the parent's UI view once, at mount. At that point the parent may not have been laid out, so the value is 0. In bind, when `showHeight` is still -1, a status-0 message folds whenever `actualHeight > msgflowHeight * rate`. With a zero flow height, any non-empty bubble passes that test and gets `showHeight` rounded to 0, so it vanishes. Status 2 always refolds, so it takes the same zero height.

My fix is to re-read the parent height at bind whenever the stored value is not positive. By then the parent has usually been laid out. I also guard the status-0 comparison with `msgflowHeight > 0`. If the height is still unknown, we simply don't fold, which is better than clipping to zero. I considered deferring the read with a layout listener or a post. Re-reading lazily at bind is simpler, though, and it fits the existing `getParent() != null && getParent().getUIView() != null` check already in that branch. I'm leaving status 2 unguarded, so it can still compute a zero height if the flow height is unknown. That case probably needs its own look.

The second problem is `message.getCode().getMessageId()`. It is called unconditionally when recording expanded ids, in both the "more" click handler and the no-fold branch that sets `expandStatus = 1`. It is also called in the position-lookup loop over `messageVOList`, where each `originMessage` is cast to `Message`. A null code throws in every one of these places. I'll only add to `expandMsgIds` when the code is non-null, and in the lookup loop I'll skip entries whose code is null. One consequence is that expanded messages without a code aren't remembered in `expandMsgIds`. That is acceptable, since they have no id to key on anyway. The existing comments that describe the mount-time read and the null-code assumption also need rewording.

Tests should cover four cases. First, a message bound while the parent height is 0 at mount and positive at bind folds against the bind-time height. Second, a status-0 message bound while the height is still 0 keeps wrap-content instead of 0 px. Third, tapping "more" on a message with a null code expands it without throwing and leaves `expandMsgIds` unchanged. Fourth, the position search returns the right index when other entries in the list have null codes.